After the user grants all-files access on the system settings page and comes back, the video page's download button does nothing. That page always answers "cancelled", and the app reads that as the user backing out. The download should go ahead whenever access is actually granted. The test host also needs a way to act out returning from such a settings page, so the video page's actions can be tested.

The host can already act out a runtime permission grant: it grants the permissions, calls onRequestPermissionsResult on the current activity and settles. It cannot act out the user leaving for an outside screen opened with startActivityForResult and then coming back. The host already records every outside intent, so I can add a comeBack(resultCode) method. It takes the top activity controller, pauses and stops it, then restarts and starts it. It delivers the result through receiveResult against the last recorded outside intent, then resumes and settles. That order matches the real lifecycle, so onActivityResult lands before onResume, as it does on a device. Calling onActivityResult directly would skip that.

In VideoSheetActivity the early return on resultCode 0 goes away, leaving the permission check above it as the only guard. The settings page answers RESULT_CANCELED even after a grant, so the result code tells us nothing. A test should cover both cases: after the user grants access and returns with RESULT_CANCELED, the file is downloaded; without a grant, nothing is downloaded.

I'm also dropping the host's manual reset and rebinding of SharedPreferencesUtil. I still need to confirm that each test starts with empty preferences bound to its own app.